The HTTP helper has two problems. First, the retry logic keeps retrying whenever the remaining count is anything other than zero, so a negative retry count passed by a caller makes requests retry forever instead of stopping. Second, query parameters are added to the URL unencoded, so keys or values with spaces, ampersands, equals signs or non-ASCII text produce broken URLs. Retries should stop cleanly and parameters should always reach the server intact.

Today asyncPost, asyncGet, syncPost and syncGet work out a decremented newCount after a failed attempt. If the response gives a redirect location, they follow it. If not, they recurse with newCount whenever it is not zero. That test only ends the recursion if the count passes through zero exactly. A caller who passes a negative retryCount, or any path where the count drops below zero, never meets the stop condition and retries without end. Changing the test in all four methods to newCount > 0 makes any count at or below zero fall through to the existing give-up branch: the async variants take the callback path and the sync ones return null. The redirect branch and its retried flag stay as they are.

The URL builder appends each key and params.get(key) with "=" and "&" as raw strings, so reserved characters and multibyte text corrupt the query. I will run both key and value through URLEncoder.encode with UTF-8. That throws the checked UnsupportedEncodingException. UTF-8 is always available, so the sensible handling is to return null from the builder, in line with the null returns the sync methods already give on failure. The callers probably need a look to check that a null URL is handled. One edge to confirm is a null value in params, since encode would not accept it. Tests should check that a negative retry count ends, and that a value such as "a b&c" arrives encoded as "a+b%26c".